The "#GET_TAPTAP_ENV" handler in NativeBridge2 no longer builds against the current host and utility APIs. The host context no longer exposes system info through a getSystemInfo() call. It now offers information about the running game. TapEnvUtil and AppAuthorizeUtil are now reached through their singleton instances rather than as static-style calls. The handler needs updating so that it compiles and still returns the same TapTap environment JSON: language, TapTap version, host app id, the permission flags, and the performance report interval, which is shorter under auto test.

When a platform dependency is present, the handler builds an "envTaptap" JSON object. It reads a systemInfo object from bridge.hostContext. It fills in language, version and host app id from TapEnvUtil. It fills in bluetooth, camera, location, microphone, notification and calendar authorization from AppAuthorizeUtil, passing the application context held in AppContextHolder2. It then picks reportPerformanceInterval from systemInfo's auto-test flag: 3 * 1000 when the flag is true, otherwise the production value, which the comment describes as once a minute.

The cause is a change in the API the handler calls. The host context's source for the auto-test flag is now runningGameInfo, which I read as a property, not a getter call. On that object the flag is probably a Kotlin property, isAutoTest, and no longer a method. TapEnvUtil and AppAuthorizeUtil are probably Java-style singletons or objects reached through INSTANCE, so the old calls that looked like companion or top-level functions no longer resolve. The fix is mechanical. I switch to hostContext.runningGameInfo, read isAutoTest as a property, and route every utility call through INSTANCE.

I considered adding thin wrappers so that the call sites keep their old shape. That would hide the API move behind local indirection without earning anything, since this block is the only caller in view. Keeping the calls direct makes future API changes just as visible as this one. Every JSON key and every hard-coded value stays exactly the same: translateLanguage "language_default", tapSDKVersion "2.19.0", fontSizeScaleFactor 1 and fontSizeSetting 16. The front end depends on those.

The edge case is the nullable auto-test flag. I keep the explicit == true comparison so that null still falls through to the non-test interval, as the existing comment says. runningGameInfo itself might be nullable. If it is, the property access needs a safe call. I still need to check its declared type on the host context. Other handlers in this class, or other files that used getSystemInfo() or the old static-style utility calls, probably need the same treatment. I'll search for them.

A test should run "#GET_TAPTAP_ENV" with the platform dependency set and the auto-test flag true, and check that reportPerformanceInterval is 3000. It should run again with the flag false and with it null, and check that the non-test interval comes back. It should also confirm that the permission booleans and the host appId match what the utilities report. Finally, with no platform dependency, the result should still fall through to "unknown".